Opening a shop's home from an action item is broken. The task that loads it still uses the old shared helpers: the old page-extension setting, the old error-dialog call, the old history field on the action item, and a plain-text HTTP response. These no longer match the reworked networking, config and dialog code that the rest of the shop screens use. The shop home should build, load and report errors again, the same way the other shop screens do.

Today ShopHomeTask builds the wsindex URL from AppConfig.pageExtension and takes HttpClient.request's result as a String to build ShopHomeResult. It shows failures through DialogUtil.showError. Before it starts the next activity, it sets FLAG_ACTIVITY_NO_HISTORY when actionItem.keepHistory is false. The shared pieces have moved on. Other callers, such as the new shop home view's paging load and ApiClient's comment calls, now use AppConfig.extension. They treat HttpClient.request's result as a JSONObject and pass it straight into result constructors like ShopHomeResult. So this task falls out of step with them.

I'll update the task to match the code around it rather than keep old names alive. The URL will use AppConfig.extension. The response will be held as a JSONObject and handed to ShopHomeResult as it is, which is how the new view's loadData does it. Both error paths will call DialogUtil.showErrorDialog: the one for a failed status and the one for a missing login. The no-history check will read actionItem.openInNewTask. The flag is still set only when that field is false. I probably need to confirm that openInNewTask really means the same as keepHistory did, so that back-stack behaviour doesn't flip. The query string stays the same: actionParam followed directly by the common params.

It still needs a look whether other callers of showError, pageExtension or keepHistory remain elsewhere. A test should pin down three things. A successful response opens the shop home with SourceID, ActionParam and InnerItem set. A failed status shows its message in an error dialog. An unregistered user sees the need_register_login text. The loading dialog is dismissed in every case.